Composable functions such as InfoRow take the composer as an opaque type with one-letter method calls like S, U, l, k, p and r. That makes it hard to see which group starts or ends, where a node is created, or where a composition local is read. Readers and reviewers cannot check the group structure at a glance. InfoRow, and the other composables around it, should use the standard Compose runtime Composer and ScopeUpdateScope types with their real method names. Behaviour must stay exactly the same.

InfoRow currently takes an I.p_2 composer. It calls S(1448318307) to open the restart group, then U and l(s0.i_2.b) to set up the row node. It uses k(...) twice to read the typography and color locals, p(true) to close, and r() to get the scope, which is stored as I.s0_2. The body is correct, but the names hide what each call does. The same opaque type runs through the sibling files SafetyCard, ScoreIndicator and ScanProgressContent, so a consistent mapping matters more than any one file.

I am retyping the parameter and the scope to androidx.compose.runtime.Composer and ScopeUpdateScope, and I am renaming each call to its runtime meaning. S becomes startRestartGroup, U becomes startReusableNode, l becomes createNode, k becomes consume, p becomes end and r becomes endRestartGroup. The group key, the changed flags and the 65530/65502 masks stay untouched. The restart lambda, ComposableCallLambda with kind 1, also stays. A wrapper around the old type would add indirection without making the structure any clearer, so I am not doing that. One thing to check: the scope's restart field is still written as scope.d, so ScopeUpdateScope must still expose that field, or the assignment must be renamed along with it.

The mapping has to match across all files: startReusableNode, inserting, useNode, rememberedValue, compoundKeyHash and the rest. It should also cover helpers like I.d_2.Q, which still take the composer, so their parameter types probably need a look. A test should render InfoRow and check that the label uses the muted color and the value uses weight h. It should also check that recomposing with new strings updates the row through the restart scope.